The callback class that FingerprintHelper exposes to callers has methods named onAuthenticationError2, onAuthenticationHelp2, onAuthenticationFailed2 and onAuthenticationSucceeded2. The trailing "2" is confusing. It suggests a second or alternate API, and it makes the callback look different from the platform FingerprintManager callback it mirrors one-to-one. I want the callback methods to carry the same names as the platform ones. Code that overrides them will then read naturally and match the documentation developers already know. The meaning of each callback, including the rewrapped success result, should stay exactly as it is.

Today FingerprintHelper's nested callback class declares four empty, overridable methods whose names end in 2. The helper builds a FingerprintManager.AuthenticationCallback that forwards each platform event to the matching method. Error, help and failure pass straight through. Success wraps the platform CryptoObject through fromCryptoObject into a FingerprintHelper.AuthResult, and a null crypto object becomes a null wrapper. The suffix buys nothing. It is unclear why it exists, and the doc comment has to explain the mapping as "the methods ending in 2", which is a sign the names are awkward.

I'll rename the four methods to onAuthenticationError, onAuthenticationHelp, onAuthenticationFailed and onAuthenticationSucceeded. I'll update the forwarding calls inside the anonymous platform callback and reword the comment to say each one maps to the method of the same name. The names will match the platform's, but there's no clash. The helper's class isn't a FingerprintManager.AuthenticationCallback, and onAuthenticationSucceeded takes AuthResult rather than the platform result, so it is a distinct signature. Inside the anonymous class, the forwarding calls go through the explicit callback reference, so they won't recurse into the platform overrides. I'll keep the bodies empty so subclasses can still override only what they need.

The rename breaks every subclass that uses @Override. FingerprintAuthDialogFragment's inner callback needs its four overrides renamed, and I should search the project for any other subclass or caller still using the suffixed names. A subclass that isn't updated and lacks @Override would silently stop receiving events, which is a good reason to check carefully. A test should drive the platform callback adapter and assert that each of the four events reaches the correspondingly named method. It should also check that success delivers an AuthResult, including the null-crypto case.